The video-grid adapter answers to several alias names (ChannelListCallback, ListAdapter, and UiStateCallback for the status row), which hides what callers actually build and makes the code hard to follow. Callers should refer to the real types directly, and the confusing aliases should go away.

In FragmentProviderLambda, slot 2 builds a ChannelListCallback(fragment, null), and the file imports that name from ui.videogrid.adapter. That name is only a typealias for FeedGridAdapter, and ListAdapter is another alias for the same class. UiStateCallback is an alias too, for HashTagItem. None of these names tell a reader what the object is. The plan is to delete those three aliases from the alias file. Every caller then has to switch to the real name, so here I import FeedGridAdapter and construct FeedGridAdapter(fragment, null) with the same arguments.

I am not rewriting the class. Behaviour should not change, because the alias and the class are the same type. The other users also need updating: the view model's initialPosts call and its statusState type, EmitSoundItems with buildItems, and LazyDependencyProvider. It is probably worth searching for any other use of the removed names. A compile with the aliases gone is the real check, and existing tests of the grid providers should pass unchanged.